On the speaking challenge screen, refusing the microphone permission brings the permission prompt straight back, again and again, so the user is stuck in a loop. The app should ask for the microphone once per screen and respect a refusal instead of nagging on every resume.

Right now activityOnResume checks RECORD_AUDIO and, whenever it is not granted, calls requestPermissions. The permission dialog itself pauses the activity and then resumes it when it closes. So after a refusal, onResume runs again, finds the permission still missing, and asks again, with no end. The fix is to remember on the view holder that I have already asked, and only request when the permission is missing and no request has been made yet. showStatus still runs on every resume, so the status display keeps reflecting whether the microphone is permitted. I prefer an instance flag to tracking the rationale APIs, because it exactly ties "ask once" to the lifetime of this screen.

Edge case: a user who grants the permission later from system settings is picked up on resume, because the check still runs every time. The test should capture the first request, drive pause then resume, and assert the last requested permission is the same object, so no second request went out.